NuvaniCallable carries leftover clutter that makes it harder to read and review. Some loops cast collections that are already typed, and one cast leaves an otherwise unneeded import of Set. The token-refresh path also stores values in one-use locals just before passing them on. I want this cleaned up to match the tidier style now used in the cloud client and MicrosoftAuth. The account wipe, the reminder cancellation and the token refresh must keep exactly the same behaviour, and nothing visible to callers may change.

In the account-wipe branch of NuvaniCallable, the loop over DocumentStore.ALLOWED_NAMES casts to Set<String>. That cast is the only reason java.util.Set is imported. The reminder loop casts AppPrefs.loadReminders(ctx) to ArrayList<ChannelSpec>. Both source expressions are probably already declared with element types that suit the loops, so the casts are noise. I still need to check those declarations. If either one is a raw type, dropping its cast breaks compilation, and I would keep that cast. The ArrayList import stays either way, because other code in the file may still use it.

In the refresh path, acctRaw exists only to be handed to MicrosoftAuth.saveAccount, and currentTime exists only to compute accessTokenExpiry. I inline both. The evaluation order does not change. account.optString("account") is still read after rotated is confirmed non-null. System.currentTimeMillis() is still called after expires_in is read, and it keeps its 3600-second default. Nothing here runs outside the DocumentStore.LOCK or the other synchronized blocks. I am not removing calls that might have side effects, unlike the stray new ArrayList and new RequestOptions expressions in the cloud client. Here I only fold names into expressions.

Other files get matching tidy-ups: NuvaniCloudClient's cfg and egress logging, and MicrosoftAuth's callback dispatch and clearAccount lock. Those are separate edits, and I keep each one behaviour-neutral. For tests, a clean compile with no unchecked-cast warnings is the first check. Then I want a test that refreshes tokens and asserts that cachedAccessToken equals the access_token in the response. It should also assert that accessTokenExpiry is about the current time plus expires_in × 1000, using 3600 seconds when expires_in is missing. A second test should run the account wipe and confirm that every allowed alias's file is deleted and every reminder alarm is cancelled.